In CodeLoginActivity, and in the other login, registration and agreement screens, the links to the privacy policy and registration agreement build their URLs from the base-URL constant using its full package-qualified name. That is noisy and inconsistent with how the rest of the common package is used. Reference it the normal way, with no change in behavior.

Right now the agreement click handler in CodeLoginActivity calls ActivityUtils.startWebActivity and builds the URL with com.dorverex.yashiji.common.Constants.HTML_BASE_URL plus "suyu/privacy.html". The class already imports ControllerUtils and ToastUtil from the common package's util subpackage, so the fully qualified form is probably left over from a copy-paste rather than needed for a clash. I still need to check that no other class named Constants is imported or visible in this file, because that would make a plain import ambiguous. That is the one thing that could have forced qualification.

I'll import the class and shorten the reference. The URL, the path and the title "用户隐私政策" stay exactly the same. LoginActivity, RegiestActivity and UserAgreementDialog use the same qualified pattern and get the same treatment, so the style stays consistent. This is a pure refactor. A test only needs to confirm that the agreement tap still opens HTML_BASE_URL + "suyu/privacy.html" with the same title, and that the build compiles without import conflicts.